Screen navigation in the photo feature is split across several PhotoNavigator classes living in different packages (media, bl), each with its own method names for the same actions. Callers, including the collage image picker, should all go through one shared navigator so that opening the crop/editor step, the gallery and the photo cart behaves the same everywhere and has one place to maintain.

Today ImageSelectActivity imports PhotoNavigator from the photo.media package and calls openImageEditor with the activity, the bundle, the picked Uri and selectedDrawableView. It does so in two places: after a capture, where it first clears the last capture path through DipticApp, and after a preview-image result, where the Uri is built from PhotoBundelManager.getPreviewImagePath. Other screens reach similar navigation through differently named methods on other PhotoNavigator classes. For example, cart navigation goes through getPhotoHomeIntent, buildIntent or toPhotoCartIntent depending on the caller. That duplication is the real problem.

I am pointing this file at the common PhotoNavigator in com.calberel.mobile.photocommon.common.logic. In both result paths I am replacing openImageEditor with its equivalent there, startCollageCrop, keeping the same four arguments. I am not adding an adapter on the old class, because the other callers are moving over too, and a shim would keep two entry points alive. I still need to check that startCollageCrop takes its parameters in this order and launches the same crop screen with the same request code, so onActivityResult keeps working. The OutOfMemoryError handling around both calls stays as it is. A test should confirm that both the capture path and the preview path open the crop screen with the selected Uri and the bundle's extras.